In the upgrade screen's trade box, the upgrade-points figure shown for an item is not the number of upgrade points the purchase actually takes. Players should see exactly what buying will add to their ship's upgrade count, so they can judge a trade before confirming.

Today the slot code fills the trade values from the item. In three places it sets the left value to the negated getValue() and the right value to the negated getUpgradeCost(): for the item in this slot, for the item when the other slot is the Player inventory, and for the other slot's item. The scrap side looks right. The points side is wrong, because the purchase changes the inventory's upgrade count by the item's upgrade value, not by its upgrade cost. So the right-hand figure uses the wrong getter. The fix is to call getUpgradeValue() in all three places. I keep the negation and the rest of the flow as they are. I should still check the other callers of getUpgradeCost() to see whether it keeps a separate meaning elsewhere.

A test should buy a station offer while the trade box is open. It should read the points from the UpgradeCostPopup cursor and then confirm the purchase. It should then assert that scrap drops by the price and that the ship's upgrade count rises by exactly the points shown.